When the splash screen starts from the launcher, it ignores the app info that an earlier passed licence check saved and goes straight to the playlist. Users with little time left, or an expired subscription or trial, never see the subscription message at start. The saved app info should go through the same expiry check first.

Right now `SplashActivity` reloads `strings` and then always calls `openDefaultPlaylist()`. The expiry branches in `onAppInfoLoaded` are never reached on a plain launcher start. Because of that, the tests call `updateAppInfo` and `onAppInfoLoaded` by hand after `launch()`, including the `message(daysLeft)` helper in `SubscriptionFragmentTest`. I'll make the start check whether `app_info` exists in the preferences. If it does, `appInfo` goes through `onAppInfoLoaded`. If not, the playlist picker opens as before. I test for the stored key rather than looking at `appInfo`, because that field probably holds some default even when nothing was saved, which would wrongly trigger the gate.

The helper should then store the licence state with `passedLicence(daysLeft, 0)` before `launch()` and drop the manual calls, along with the now unused `AppInfoModel` import. The splash tests should confirm several things at start. Four days left shows the remaining-days text with "3", and nothing starts until continue is pressed. Trial-ended and expired states show their messages, with the price in the description. The existing no-message case should still be covered.